The game-list dialog test only covers games whose modes are played on a map, such as the seeded rally game. A game whose default mode has no maps at all should be pickable the same way from the room's game category. After confirming, the room should hold that game and mode with an empty map id, and the category label should show the game's name. Nothing checks this today, so a regression in the mapless path could go unnoticed.

The existing test starts the stub server with its seeded data and picks "seed_rally" through the dialog. It then waits until the server's room state carries that game_id and the category text reads "拉力赛车". Every seeded game probably has maps. That leaves the case of a mode with empty game_maps and an empty mapid_sort_list unexercised. Here the dialog has no map to preselect, and the room should end up with map_id "".

I'm adding that case to this test rather than writing a new one, because it reuses the room that is already set up. In setUp I add a game "seed_free" through server.state().addGame. It is built from GameInfo and GameModeInfo, with a single default mode 1, "单人", room_cap 2, and no maps, and it is marked online so the list shows it. After the rally selection, the test opens the category again, taps the row whose game_list_item_name reads "自由练习" by clicking the item's parent view, and confirms with room_live_game_bottom_finish.

The category view probably ignores a second tap that comes within 800 ms (wall clock) of the first. That is why a real Thread.sleep of 1000 ms is needed rather than an idle wait, and I note the reason in a comment. The assertions pin down what matters: the room's game has game_id "seed_free", game_mode 1 and map_id exactly "", and the label updates to "自由练习". No production code changes here. If the mapless flow fails, that is what this test should expose.